The loading and success checks on home item containers are written as function calls (isLoading(), isSuccess()), while they are really simple state queries. We want them exposed as read-only properties so call sites read naturally and stay consistent across the home feature.

Today HomeEntity asks each HomeItemContainerEntity for its state through the functions isLoading() and isSuccess(). isContentLoading is true when any item is loading, and false for an empty list. mergeItems pairs each new item with an old item by id. It keeps the old item only when the new one has not succeeded and the old one has. These are pure state queries with no arguments and probably no side effects, so Kotlin properties fit them better than functions. The container type is changing those members into properties, which means every caller has to drop the parentheses or it will not compile.

In this file that is a mechanical swap. The conditions stay exactly as they are, including the ordering guard that checks oldItem != null before reading oldItem.isSuccess, and so does the empty-list result. Other callers of the old functions elsewhere in the project still need a look so nothing is left calling them. Existing tests for isContentLoading and mergeItems should pass unchanged. They should pin down the empty-list false case, a failed new item falling back to a successful old one, and new items with no match being kept.